On the result screen after a balance recharge, the box dialog's action button misbehaves under a fast double tap. The first tap opens the box, but a second tap during the opening animation counts as a claim and requests the card before the user has seen the prize text. A tap during an open request can also send a duplicate claim. Taps should be ignored until the reveal finishes or the pending request returns.

Right now `onClick` for `action_btn` only looks at `isOpen`. The first click sets it and starts the hide animation, and the animation callback later swaps in the box image and shows `contentContainer`. Because `isOpen` is already true as soon as that first click is handled, a second click during the animation goes straight to `requestCard()`, which sends `lottery.achieveEquity` early. Clicks made while that request is in flight each fire another request. I don't want to clear or move `isOpen`, because the class comment says clearing it would replay the swap. Instead I'll add a separate busy guard. Every action click is dropped while busy, and a click that gets through sets busy. The guard is cleared at the end of the swap, where the content is shown, and in both `onExecuteFinish` and `onNetErrorListner`, so a failed or null response still lets the user try again. The onClick comment needs updating to match.

The test goes through the real recharge flow to reach the dialog and taps the button twice with no idling between taps. It then lets the looper run for a second. The assertions are that no `lottery.achieveEquity` request was sent and that the visible texts are exactly the prize line and the `finish_get` string, so the reveal finished once and no claim happened.